The OTP verification screen crashes or gets stuck in a few cases. If the resend request fails, for example because the network is down, the failure goes unhandled and the code stays marked as pending. The "forgot password" flow crashes when it is restored from the session without intent extras. The code-input listener is set up off the main thread. The screen should report a connection error, clear the pending state, and keep working in all of these cases.

Right now `requestOtp` subscribes with only a success consumer that calls `onResendResponse`. A network or server error therefore has nowhere to go. In RxJava that probably ends up as an unhandled error and crashes the app. The session's OTP-pending flag also stays set, so a later launch may act as if a code is still on its way. I'll add an error consumer that calls `getSession().setOtpPending(false)` and `showConnectionError()`. The success path stays as it is. In the "forgot" branch, the code calls `getIntent().getExtras().getString(...)` without checking. The existing comment already admits that restoring this flow from the session arrives with no extras, which gives a NullPointerException. I could switch to `getStringExtra`, but that would overwrite `a1`/`a2` with null. A null check on `getExtras()` keeps their defaults; I still want to confirm the field initializers. `requestOtp()` still runs every time in that branch.

The text-change stream that filters for length > 4 is subscribed on `Schedulers.io()`. That attaches a listener to a view from a background thread, which view bindings probably reject. It should subscribe on `AndroidSchedulers.mainThread()`. Tests should cover three cases: a failing resend clears the pending flag and shows the error without crashing, the forgot flow starts with no extras, and typing a fifth character still fires the consumer.